The network-loading code in HomeFragment and TabFragment1 carries needless temporaries and verbose casts, such as a backtick-escaped `is` variable and explicit View casts on findViewById. This makes simple fetch logic harder to read. Tidy it so it reads naturally, and leave the behaviour exactly as it is.

In HomeFragment the market-data fetch opens an HttpURLConnection and stores its input stream in a local named with backticks, because `is` is a Kotlin keyword. It then reads one line into `line`, closes the reader, disconnects, and only after that appends `line` to sStr. Nothing is wrong at runtime. The two temporaries just add noise. I'll pass urlConnection.inputStream straight into the InputStreamReader and append reader.readLine() to sStr at once, before close and disconnect.

The single-line read stays, so the existing comment about the JSON array having to fit on one line still holds. The readLine-null case also stays as it is. I'm keeping this a pure cleanup, not a change to how the response is read. The same stream cleanup applies in TabFragment1. There, typed findViewById can infer ViewPager and XRecyclerView from the property types, so the casts go too. No new test is needed. The parsed list should be the same before and after.